The view holder constructors in the energy chart adapters still cast every findViewById result explicitly, for example `(TextView)` and `(BarChart)`. These casts are redundant, clutter the code and trigger lint warnings. I want the lookups in EnergyCurveAdapter's ChartViewHolder, and in the sibling adapters, to read cleanly without the casts. Behaviour and which views are shown or hidden must stay exactly as they are.

ChartViewHolder looks up weekPicker, smallPicker, indicator, startView, endView, titleView, the control and time_control layouts, and the bar chart. Each lookup has an explicit cast in front of findViewById. Since findViewById became generic (`<T extends View> T`), the target type of the field or local is enough for inference, so every cast is noise. Lint flags them as redundant. I'll drop the casts and keep the field and local types, and every setVisibility call stays as it is. That way weekPicker, smallPicker and control still start GONE, and timeControl still becomes VISIBLE.

This only works if the project compiles against a recent enough SDK for the generic signature, and that probably already holds. Removing a cast doesn't change the runtime check. A wrong view type still fails with a ClassCastException at the assignment, so there's nothing new to guard against. I'll apply the same cleanup to the holders in the other adapters: EnergyChartAdapter, EnergyChartAdapter2, EnergyStorageAdapter, FaultCurveAdapter and EnergyEfficiencyAdapter. There's no new behaviour to test. A build plus a quick look at the chart items on screen should confirm that views still bind and keep their visibility.